The local variable names in the check-in reminder setup of CheckinRemindModel are misleading. `CheckinRemind` is capitalized like a type. `permission` actually holds the calendar permissions that are still missing. `time` holds reminder titles, not times. `exit` means that a matching event already exists. Please rename them so the code reads as it behaves, without changing what setCheckinRemind does, so future maintainers don't misread the reminder logic.

setCheckinRemind reads "SP_CHECKIN_REMINDER" from SharedPreferencesUtil, defaulting to 0, and goes on only when the value is 1. It then asks PermissionUtils.checkMorePermissions which of Constants.PERMISSIONS_CALENDAR are not granted, and continues only when that list is empty. Next it builds an array of two identical title strings. It asks CalendarReminderUtils.checkCalendarEvent whether an event for "阳光天气" exists between 29 days before start and end. If none exists, it adds an event using the first title. The logic is fine, but the names work against it: `permission` reads like a granted permission, `time` reads like a timestamp, and `exit` reads like a control-flow word.

I'm going to do a pure rename: `checkinRemind` in lower camel case, `deniedPermissions`, `titles`, and `exists`. I'll leave the title array, the preference key, the window arithmetic and the addCalendarEvent arguments exactly as they are. Collapsing the duplicate titles or restructuring the conditions would be tempting, but it would change more than this task asks for. The existing comments already describe the behavior, and they still match.

All four variables are local to this method, so no other code needs to change. Any tests should be unaffected. A check worth keeping, or adding, is that the reminder is added only when the stored value is 1 and no calendar permission is denied, and that no second event is added when one already falls within the checked window.